The Discover card "Ai mind map creator" opens a chat, but tapping an answer's create-mind-map control does nothing useful. No mind-map row appears and no map is drawn. Tapping it should add a mind-map row that shows loading, then shows the finished map picture for that answer, with save, share and export. Separately, a chat left with Back is not stored with the model the user actually switched to. Both matter because the mind-map tool is a headline Discover feature, and history should reopen a chat on the model it was used with.

In the chat fragment today, `isMindMap` is a plain field and `hasAnswer` is a separate one. Yet the readers that decide how a first answer is committed all check `hasAnswer`: ChatGuideRunnable, the new chat's restart, regenerate and ChatStreamWorker. Setting `isMindMap` therefore never reaches them. `resetAnswerState` also sets `hasAnswer` to false at the start of every answer. `selectedModel` is a plain var, while `switchModel` stores the chat's model on the attachment view model, so whatever reads `selectedModel` when the chat is stored can miss the switch. Finally, the fragment has no handler for the answer row's create-mind-map action.

I could rename every reader to use `isMindMap`, but those reads are spread across several classes. Instead I make `isMindMap` read `hasAnswer` and write both fields, so the two names share one flag. That only holds if `resetAnswerState` stops clearing `hasAnswer`, or each new answer would drop the mind-map mode. I need to look at other writers of `hasAnswer` to be sure nothing else still treats it as "answer text arrived". For `selectedModel`, a getter that reads `getAttachmentViewModel().selectedModel.value` keeps one source of truth. Assignments to `selectedModel` will then no longer affect what it returns, so I need to check the places that assign it.

The new `onCreateMindmap(item)` first calls `sendQuestion(forMindMap = true)` to put up the TYPE_MIND_MAP loading row. It then launches `DoCreateMindMapCoroutine` on Dispatchers.IO in the view model's scope. It passes the analytics turn's output, the item's conversationId (or an empty string when there is none), whether the host is HistoryChatActivity, and the current time in seconds. `onMindMapData` already routes the response through MindMapResponseHandler to fill the row. The list adapter needs a TYPE_MIND_MAP holder that loads `content.imagePath` only when it is non-empty, since there is no picture while the map is being drawn, and that wires up save, share and export.

A test should start at home, open Discover, and tap the card in the AI tools row. It should ask a question, tap the create-mind-map control on the answer, and check that a mind-map row appears and ends up with its picture. A second test should switch the model, press Back, and check that the stored chat carries that model.